The SDK context and launch types are scattered under several packages, and callers reach the global context by different accessors (current(), get(), getInstance()). The code should use one shared SDK context type and one launch context type, so that modules agree and the project builds.

BaseBundleModule imports BackgroundExecutor from concurrent, LaunchContext from context, and SdkContext from context. In its config onUpdate callback it reloads the bundle through IJSSDKModule.get().loadBundle(SdkContext.current()). IJSSDKModule's loadBundle now takes core.SdkContext. JoliIniter and the other modules are moving to core.SdkContext, launch.LaunchContext and executor.BackgroundExecutor. Because of that, this file's imports and its current() call no longer match the argument type. The new core.SdkContext exposes getInstance() as the global context. So I switch the three imports and call getInstance(). JoliIniter makes the same call.

The callback logs and caches the config before reloading. I keep that order. getInstance() returns the global context, which has no launch attached. That fits a bundle load driven by global config. I leave fromLaunch alone. Other uses of LaunchContext and BackgroundExecutor in this file still need a check that their methods exist on the new classes. A test should pin down that a config update caches the data and calls loadBundle with the global SdkContext instance.